Numeric survey fields don't enforce their configured digit limits. A value with too many decimals, such as "7.251" typed or pasted into the Width field, is accepted, and the allowed counts are one short of the configured precision and scale. Edits that would break the limits should be refused, so saved measurements stay within their defined format.

NumericInputFilter matches its pattern against dest, which is the text before the edit, not the text the edit would produce. So the first insertion into an empty field always passes, even a whole string like "7.251" at once, and after that the check trails one step behind what is on screen. The pattern is also built with precision-1 and scale-1, so the limits are one less than configured, and the comment describing precision 5 and scale 3 repeats that error. Matching source alone would not work either, because it ignores the text already in the field.

I'll build the candidate string from dest up to dstart, then source from start to end, then dest from dend onward, and match that. The bounds become precision and scale. Deletions produce shorter text that should still match, and the empty string and a lone "." still match too. In FieldsTest I'll append "7.251" to Width and expect it dropped, then append "7.25" and expect "7.25" kept. That assumes Width's scale is 2, which I still need to check in the field definition.